The reader class hard-codes the same magic values in many places. The upgrade-frame tail byte is spelled as a literal cast in every send and read call, even though an `UPGRADE_TAIL` field exists, and that field is written as `-69`, so it is hard to see that it is the same byte. Range checks also use bare `0xFF`, `0`, and `16` for byte bounds and DESFire key length. I want these expressed through shared named values, matching the sibling reader, so each meaning has one definition. Behaviour and error codes must stay exactly the same.

Today the upgrade routines build frames and wait for responses by passing `(byte) 0xBB` directly to `readEx` and writing it into the last slot of `dataSend`. Meanwhile the class already declares `UPGRADE_TAIL` as `-69`, which is the same byte but does not read like the tail everyone else talks about. Nothing is broken. The problem is that the frame terminator is defined twice in two different spellings, and a reader has to do the sign arithmetic to confirm they match. The validation in `DESFire_modifyAuthKey` and the key-type check near the facility-bit routine have the same issue: they compare against `0xFF` and `16` inline.

I'll redefine `UPGRADE_TAIL` as `(byte) 0xBB` so the declaration reads the way the protocol is documented. Then every literal tail in the upgrade write/read paths can refer to it, including the 5000 ms reads and the frame assembly in the data-send routine. For the range checks I'll use `BYTE_VALUE_MIN`, `BYTE_VALUE_MAX` and `DESFIRE_AUTH_KEY_LENGTH`, the same names the other reader uses. That keeps both classes consistent and avoids a second private set of constants. I still need to confirm where those names are declared, probably the shared base class, and that their values are 0, 0xFF and 16. If any is missing, I'll add it there rather than locally. Another option is a local `private static final` for each value, but that would duplicate what the sibling already relies on.

One subtlety is the key-type check. It reads `keyType <= 0`, not `< 0`, so zero is deliberately rejected. Swapping that zero for `BYTE_VALUE_MIN` would read as if the lower bound were inclusive and would mislead. I'll replace only the upper bound and leave `<= 0` as it is. In `DESFire_modifyAuthKey`, `keyNum < 0` becomes `keyNum < BYTE_VALUE_MIN`, which is the same comparison. The two key-length checks become comparisons against the shared length constant. The returned codes -16107 and -16106 stay unchanged. Type matters too: `readEx` takes a byte tail, and `UPGRADE_TAIL` is a `byte`, so no widening or sign change creeps in.

The frame-parsing conditions in these routines, such as `data[4] == 0x52` or `ret[2] == 3`, also contain literals. Those are response opcodes and lengths specific to each command, so I'll leave them alone. Giving them names is a bigger job, and it is not needed to unify the tail and bounds.

Since the intent is zero behavioural change, tests should pin the boundaries. For `keyNum`, -1 and 256 must be rejected with -16107, while 0 and 255 must pass validation. Keys of 15 and 17 bytes, and null keys, must return -16106, and 16-byte keys must proceed. For the key-type check, 0 and 256 must return -16207, and 1 and 255 must pass. For the upgrade path, a mocked transport should show that each outgoing frame from the data-send routine ends in 0xBB, and that responses terminated by 0xBB are still recognised.